The dialog layouts still use Hungarian-style view IDs such as ivClose, ivExpired, llShareWechat and btnPlay. The rest of the project uses plain descriptive names. These IDs should be renamed consistently so the generated binding names read cleanly and match that convention across the dialogs.

In CouponDetailDialog, onViewReady wires the close button through binding.ivClose, which calls dismiss(). The expired stamp is toggled through binding.ivExpired: it is VISIBLE only when info.isExpire == "2" and GONE otherwise. Both names carry the old type prefixes. The view IDs are being renamed in the layouts, so the view-binding fields change with them. I point the close handler at closeIcon and the expired stamp at expiredIcon, and keep the click and visibility logic exactly as it is. An alias or a wrapper would leave the old names in place, so a plain rename is cleaner.

The same rename reaches CourseBalanceDetailDialog, where ivClose becomes closeIcon. It also reaches NewYearShareDialog, which gets title, player, close, videoCover, shareWechat, shareWechatCircle, download and playButton. Any other reference to the old IDs, in other layouts, styles or code, still needs a look, because each one will fail to compile. A test should confirm that the close icon still dismisses the dialog, and that the expired stamp appears only for isExpire "2".